The composable content classes name their invoke parameters p1..p4, obj/obj2, or p0..p3. A reader can't tell which argument is the lazy item scope, the item index, the Composer, or the changed flags without tracing the call. We want every invoke signature and its uses to say what each argument is, so the Compose plumbing is easier to review and safer to edit. Behaviour stays the same.

In LazyListItemContent, invoke takes (p1: LazyItemScope, p2: Int, p3: Composer, p4: Int). The body indexes surahs or reciters with p2, and a comment says p2 must be a valid lazy item index. p3 and p4 go to composableLambdaInstance(-1781742563, true, body).invoke. Nothing in these names shows which Int is the index and which is the changed bitmask, and confusing the two would quietly break recomposition. I'm renaming them to scope, index, composer and changed. That follows the pattern the Compose runtime uses for lambdas: scope, then composer, then changed flags. The comment that mentions p2 gets updated to match. I'm keeping the casts, the mode dispatch and the lambda key exactly as they are. This is purely a naming change, so runtime behaviour is unaffected.

The same renaming needs to reach the sibling content classes so the whole codebase reads the same way. In FilterChipItem, $composer/$changed become composer/changed, and the captured view model is called viewModel instead of context. In DuaItemContent, CoordinateComposable and AyahItem, the Function2 parameters become composerObject/changedObject, and in CoordinateComposable and AyahItem $changed$iv becomes updatedFlags. FontSampleContent, AsmaulHusnaDetailContent and ComposableLambdas also get scope/composer/changed. The one trap is that fields such as $changed and $index have to keep their names, or they will clash with the new locals. A test should confirm the lists still render and recompose as before. That means clicking a surah or reciter still fires onSelect with the right item, and highlighting still follows the downloaded set and the selected reciter.